The expired-vouchers tab fragment no longer fits the updated base fragment classes that the other voucher screens now use. Those bases are now generic over the view model type and the binding type. They expect subclasses to override the view model property and to supply the layout through a function. The expired tab still extends the old non-generic base and keeps a private view model, so it is out of step with its sibling tabs. It needs to match them so the module builds and all tabs behave the same way.

Right now the expired tab extends HiltExpiredTabBaseFragment with no type arguments. It holds its MyVouchersTabViewModel in a private property obtained from viewModels(). It exposes its layout as an overridden layoutId property. The collected, my-voucher and detail fragments have already moved to bases that take a view model type and a binding type. In those, the view model is an overridden property, and createViewModel returns the concrete type instead of a plain ViewModel. The expired base probably follows the same pattern, so this fragment has to supply MyVouchersTabViewModel and MmmyvouchersTabFragmentBinding as type arguments. It also has to override viewModel instead of hiding it privately, and give the layout through getLayoutId(), the same way the collected tab does.

The navigation helper call also changes. At the moment navigateIfActionIdExists is called with findNavController() passed as its first argument. I'll call it on findNavController() as an extension, keeping the same action id and bundle. This assumes navigateIfActionIdExists in the utility ext package is now an extension on NavController, which I still need to confirm.

The doc comment says the base must get the same fragment-scoped instance from viewModels(), and that has to stay true. I'll check that createViewModel in this file still returns viewModel, and probably narrow its return type to MyVouchersTabViewModel as the siblings do. I'll also check that the binding class name matches the mmmyvouchers_tab_fragment layout. A test should confirm the base sees the same instance as viewModels() and that tapping a voucher still navigates to the detail screen with the item in the bundle.